The live track screen formats its elapsed time with its own private helper. It writes seconds as zero-padded hours, minutes and seconds, and it is a copy of the clock formatting the rest of the app already shares. The running clock and the duration saved when a track stops should come from the same shared formatting, so that all durations in the app look alike. That way a later change to the format only has to be made in one place.

Right now CurrentTrackDetail carries a nested private object, StepTime. Its format takes milliseconds, divides by 1000 and prints "%02d:%02d:%02d" with Locale.ENGLISH. It is used in two places: showTime, which sets timeTw, and the stop path, which builds the saved track with duration. StepStatsUtil.walkingTime holds the same "%02d:%02d:%02d" pattern, in the same locale, behind a withSeconds switch. It takes a step count, though, not seconds. So my plan is to pull that formatting out into a public StepStatsUtil.clockTime(long seconds, boolean withSeconds) and have walkingTime hand its computed seconds to it. I prefer that to keeping StepTime or making it public, because then one formatter owns the pattern for the whole app.

On the track screen I delete StepTime, import StepStatsUtil, and call clockTime(millis / 1000, true) in showTime and clockTime(elapsed / 1000, true) for the saved duration. The integer division truncates exactly as StepTime did, so output for the same millis is unchanged. Hours are not wrapped, so a track longer than 99 hours still prints a wider hour field, as before. The duration stored on tracks keeps its exact string shape. That matters if other code probably parses it back.

A test should pin down that clockTime(0, true) gives "00:00:00" and clockTime(3661, true) gives "01:01:01". It should also check that walkingTime(250, true) still gives "00:02:30", and that clockTime(59, false) drops the seconds to give "00:00".